Code that needs the application Context reaches it through several different accessors: AppContext.getContext(), AppContext.get(), AppContext.context(), AppContext.getApplication() and BaseApp.getContext(). This inconsistency makes call sites confusing and harder to maintain. Every caller should use one shared way to get the application Context.

Right now the privacy-agree click handler calls AppContext.getContext() to pass a Context to UMConfigure.submitPolicyGrantResult. Other places use other accessors for what is probably the same application object: the settings cache code, download repositories, the billing manager, the WorkManager setup and the screen helpers that go through BaseApp. I want one top-level getAppContext() function in com.md.fm.core.common to be the single entry point. Adding one more alias on AppContext would only make the sprawl worse.

Every consumer has to switch its import and its call. Some callers used getApplication(). BillingClient.newBuilder and EntryPointLookup.get still need a look to confirm that a plain Context return type is enough for them. Once callers have moved, the old accessors can probably be removed. A test should check that getAppContext() returns the application context after startup, so the UMConfigure grant still receives a non-null Context.